Several frame tests poll a Swing table from the test thread until a deleted row disappears. That reads the table model while the EDT may be changing it, so they can read half-updated state and fail or flake. The polling should observe the table only in a consistent state.

Today TestSupport.waitFor evaluates its BooleanSupplier on the calling test thread. The delete tests in the addresses, rules, accounts and mimes frames pass conditions such as row(table, "Ann Lee") == -1 or table.getRowCount() == 0. Meanwhile the EDT is probably still rebuilding the model after the confirm dialog is answered. Swing models are not thread-safe, so the read can land midway through an update and return a wrong count or throw.

I'd rather not make waitFor itself hop onto the EDT, because other callers may wait for non-Swing state, or may wait while the EDT is blocked. So I'm adding a sibling, waitForOnEdt. It wraps waitFor and runs the condition through SwingUtilities.invokeAndWait, carrying the result out in a one-element array. Checked exceptions from invokeAndWait get rethrown as RuntimeException, so a failure inside the condition still surfaces. The same timeout in milliseconds passes through unchanged. One edge to keep in mind: this must never be called from the EDT itself, since invokeAndWait would throw there. Each of the four delete tests switches to the new helper. In AccountsFrameTest, the follow-up check for "pop box" also moves inside onEdt. The tests should pin down that rows vanish after deletion and that the remaining rows are still present.